The video player test sets up its own world instead of using the shared test backend. It starts the stub API server itself and binds only the download service. It also signs up and logs in a user by hand for the review test. When it runs in the same process as other screen tests, it can see state left over from earlier tests, such as a media router built for a previous test's app. I want this test to get its backend, its service bindings and its logged-in user the same way the other tests do, so it behaves the same in any run order.

Today the @Before method locks on System.class. If the api.base.url property is still unset, it starts backend.ApiServer on port 0 with the catalogue stub and stores the base URL. openPlayer builds a DownloadService through Robolectric and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, then launches VideoPlayerActivity with the item. The review test makes a unique email from System.nanoTime(), runs initializeSignUp, finalizeSignUp and login through the user API, and saves the id, key and token in UserPreferences.

This repeats what backend.RunningBackend already offers, and it falls behind it. RunningBackend.bindServices binds PlayerService as well as DownloadService, and the player screen probably needs both. The bigger problem is state that lasts for the whole process. androidx MediaRouter keeps its global router in the static field sGlobal. A router made for an earlier test's Application would serve this test's screens while the framework router underneath has been reset by Robolectric. So the player can break depending on which tests ran before it.

I'll fix the reset in one place, inside bindServices. It clears sGlobal by reflection before binding PlayerService and DownloadService. Then every test that binds services starts with a fresh router. I'm not adding a per-test teardown here, because that would have to be copied into every player test. The test itself then calls RunningBackend.server() in @Before, bindServices() in openPlayer, and loggedInUser() in the review test. Those helpers probably do the same server start and sign-up flow as the removed code, but I need to check that loggedInUser also saves the user into UserPreferences the way the inline code did. The reflective reset throws IllegalStateException if the field is ever renamed in a library upgrade. That is better than a silent stale router.

Once these calls move, several imports are no longer used: ComponentName, DownloadService, and the login and sign-up request and response models. I'll remove them. The tests should show that the player still opens on movie 102 with both services bound. They should also show that the end-of-video review prompt still appears for a logged-in user who has not reviewed the film. Both should hold whether this class runs alone or after other tests that built a MediaRouter.